The video detail screen does not fit the standard AndroidX Fragment and LiveData APIs. Its lifecycle callbacks have short, unclear names instead of onCreateView, onViewCreated, onPause, onResume and onDestroyView. They mark the call as handled by setting a field rather than calling super. Arguments, context, parent view and LiveData are reached the same way. As a result, the framework may never call the player setup and teardown, and the lifecycle super-call checks are skipped. The screen should work on the stock framework: the player is created on resume, released on pause and destroy, and observers are tied to the view.

Today VideoFragment overrides methods named G, R, M, N and I. Judging by what they do, these are view creation, view-created wiring, pause, resume and view teardown. Each of M, N and I begins with `this.X = true`, which looks like hand-setting the flag the framework uses to check that super was called. The body reaches framework state through other unclear accessors: V() for the arguments bundle, W() for a context, X().Y() for the parent fragment's view, u() for a lifecycle owner, A() for whether the fragment is attached, and d() and e() on LiveData. Against the real Fragment class, none of these are overrides of anything the framework calls. The code only works if the base class routes its lifecycle through those exact names, and the rest of the project is moving away from that, as SlideshowFragment, GalleryComponent and FolderAdapter are.

So I rename each callback to its real counterpart and replace the flag assignment with a genuine super call, placed first in the method. In onDestroyView, onPause and onResume, that puts the super call where the old assignment was. For the accessors I choose the strict variants where the code already assumes presence. V() becomes requireArguments(), W() becomes requireContext(), and X().Y() becomes requireParentFragment().requireView(), because the code immediately uses the result and checks findViewById's result separately. For A() I use isAdded(), and I pass its value through to release in onPause. LiveData reads become getValue() and subscriptions become observe().

One alternative the code suggests is to keep the short names and add thin forwarding overrides. That would leave two entry points per lifecycle event and still bypass the framework's super-call checks. I'd rather the fragment speak the real API directly.

There are some edge cases. onStart is odd: it is GestureListener's start-of-pull-back hook and also Fragment.onStart, currently empty. Once the class truly extends the stock Fragment, an empty override without super would fail the lifecycle's super-call enforcement. So it gets super.onStart() and a comment explaining the dual role. Fragment.onStart only records the call, so the gesture path gains nothing visible. In onViewCreated the observers must bind to getViewLifecycleOwner(), not the fragment. Otherwise, recreating the view on a back stack would stack duplicate observers that point at a released player. I'm assuming u() already meant the view owner, but that deserves a check. combinedMedia.getValue() can still be null before the first emission; the existing null check keeps the entry from the arguments, and that must stay.

Other code has to follow. Any subclass or caller of HiltDetailFragmentAlt that still calls the short names needs to be checked. The base class itself probably needs the same treatment so these methods really are overrides. Code in VideoFragment itself that calls .d() on LiveData, such as its read of the controller's getVisibilityMutable, moves to getValue(). The sibling files are getting the same migration.

For tests, I'd drive the fragment with a fragment scenario through created, resumed, paused and destroyed. The test should show that onResume builds and attaches a player. It should show that onPause calls release with the fragment's added state and that onDestroyView releases with true. It should also confirm that no SuperNotCalledException is thrown, including through onStart. A second case recreates the view and asserts that visibility and combinedMedia changes reach exactly one observer. A third gives a null combinedMedia value and checks that the arguments' VideoEntry is used.